Every handbook fragment has to cast mViewBinding to FragmentHandbookBinding before it can reach swipeRefreshLayout, lv or tvNotify. These casts are repeated across many subclasses and make the code noisy. The binding field should carry the handbook binding type itself, so subclasses can use it directly.

In HandbookTownsFragment.onCreateView, the call to super.onCreateView creates the view. Then I disable pull-to-refresh through ((FragmentHandbookBinding) mViewBinding).swipeRefreshLayout.setEnabled(false). The cast is there only because mViewBinding is declared with a type that is too general. The same pattern shows up in the synonyms, sellers, models, categories, marks and sound fragments. It also appears in the old HandbookRegionsFragment1, which touches swipeRefreshLayout and tvNotify the same way. The base class creates mViewBinding as a FragmentHandbookBinding, so the cast always succeeds, but every subclass has to repeat it.

I'm typing the field in the base classes (HandbookFragment, and HandbookFragment_OLD for the regions fragment) as FragmentHandbookBinding. That is simpler than adding a binding-type generic parameter, and those bases probably only ever inflate this one layout. I still need to check that no subclass gives the field a different binding. After that, each subclass drops its cast and its now-unused FragmentHandbookBinding import. Behaviour stays the same: towns and the old regions fragment keep refresh disabled and the others keep it enabled. A check should confirm swipeRefreshLayout.isEnabled() is false for towns after onCreateView.